The product detail screen, which shows one large image and lets the user swipe between entries, has variable names left over from weather-style example code. The ImageButton is called imgWeatherIcon. The XML parsing loop walks a list named bilderList using firstWeatherNode and firstWeatherElement, and it reads the name and large-icon fields through cityList and tempList variables. None of this matches what the code actually handles, which is products with an id, a name, a large icon and an icon. I want the names to describe the real data so the parsing is easier to read and keep in step with the grid screen, with no change in behaviour.

This activity parses the same XML as the Referenzen grid and fills produkteDataCollection, one HashMap per KEY_TAG element. Each map holds KEY_ID, KEY_NAME, KEY_ICONGROSS and KEY_ICON. A fling moves `position` forward or back, wrapping at 1 and 17. It then looks up "name" and "icongross" and loads the matching drawable into the ImageButton. The logic works. The names are the problem. The button is imgWeatherIcon, the parsed node list is bilderList, and the per-entry node and element are firstWeatherNode and firstWeatherElement. The name field is read through cityList, firstCityElement and textCityList, and the icongross field through tempList, firstTempElement and textTempList. The comment in the parse says it has to yield the same entries in the same order as Referenzen, so anyone checking that needs to read both loops side by side, and misleading names make that harder.

My plan is a pure rename, with nothing restructured. The ImageButton becomes imgIcon, which also matches NatursteineBild. The node list becomes produkteList, since it feeds produkteDataCollection. The loop variables become produktNode and produktElement. The field lists become nameList, firstNameElement and textNameList, and icongrossList, firstIcongrossElement and textIcongrossList. idList and iconList already describe their fields, so they stay. I am leaving out pulling the four repeated lookups into a helper method, even though that pattern invites it. A helper would change the code structure and blur the lock-step comparison with Referenzen. I want this change reviewable as a name change and nothing else.

Every use has to move together or the file won't compile. imgWeatherIcon appears as the field, in onCreate, in both fling branches (once for the findViewById and once for setImageDrawable), and in the final setImageDrawable after parsing. The parse locals appear only within the loop. Resource ids such as R.id.imageButtonAlpha and R.id.textViewName stay untouched, as do the map keys, because those are what the code reads from the layout and the data.

There are other places to keep consistent. Referenzen's parse loop has the same weather-derived names and should get the identical renames, so the two loops still read as the same code. NatursteineBild has an imgWeatherIcon field and firstWeather* parse variables. Its list really holds bilder data, so there bilderNode and bilderElement fit better than produkt names. Natursteine likewise has cityList and tempList where the second one actually reads KEY_BESCHREIBUNG, so that one should become beschreibungList rather than anything icon-related. I'll grep the project afterwards for leftover Weather, City and Temp names.

There are no new edge cases, because behaviour is unchanged. Empty elements still make item(0) null and throw into whatever catch surrounds the parse. Wrapping at positions 1 and 17 stays as it is. I'm not touching either of those here, though the hardcoded 17 probably deserves its own look later.

For testing, a compile plus a quick manual check is enough. Opening an entry from the grid should still show the tapped product's name and large image. Swiping left and right should still step through entries in grid order and wrap at both ends. If a parse test exists or gets added, it should confirm that produkteDataCollection has the same entries and keys, in the same order, as Referenzen's collection for the same XML.